The body-straight drill no longer matches the shared drill base class. The base class has renamed the drill data it exposes and the flag that tells whether a drill is in progress. This drill still reads the old names, so it will not build and cannot be brought in line with the other migrated drills. It should read the current drill data for stroke-width scaling and voice playback, and it should only process pose results once the drill has actually started. Its pose-result handling also needs to be callable from outside the companion.

BodyStraightDrill still reads `drill.orientation` (with no null guard) when scaling the gradient view's stroke width. It builds `resourcePlayer` from `drill?.playing_type`. The private companion function `processHumanResult` returns early on `!drill.isRunning`. Other drills are moving from `currentDrill`/`drill`/`drillInfo` to `drillData`, and from `isRunning`/`isDrilling` to `isDrillStarted`, which suggests the base class changed. So I'll switch this drill to `drillData?.orientation` and `drillData?.playing_type`, and gate on `isDrillStarted`. The guard still returns when the drill hasn't started or the result is null.

I'm also making `processHumanResult` public and marking it `@JvmStatic`, probably so a dispatch runnable or Java caller can reach it the way other drills hand results off. I still need to find where it's invoked and confirm that caller compiles. A test should check that a result arriving before the drill starts, or a null result, is ignored, and that one arriving afterwards is processed. It should also check that scaling behaves when `drillData` is null.